The spinner helpers for reading a spinner's entries and picking one live inside CategoryTest, yet AllAcronTest borrows them from there. One test class should not depend on another for shared utilities. Move reading and picking spinner entries to the shared test helper that already opens screens, so any screen test can use them directly.

CategoryTest currently defines two static helpers. items(Spinner) walks the SpinnerAdapter and collects each entry's toString. pick(Spinner, int) calls setSelection and then HomeScreen.idle so the looper settles. AllAcronTest calls CategoryTest.items and CategoryTest.pick, which couples one test to another's internals. HomeScreen is already the shared test helper: it opens a screen as the launcher does and owns idle(). It is the natural home for these, and it keeps pick next to the idle it relies on. A new utility class is the alternative, but it would just split closely related helpers.

I'll move both methods unchanged into HomeScreen, where pick calls idle directly, and update the class comment to say it also reads and picks spinner entries. In CategoryTest I drop the local copies and their now-unused imports (SpinnerAdapter, ArrayList, List), and statically import HomeScreen.items and HomeScreen.pick so the existing call sites stay as they are. AllAcronTest switches to HomeScreen.items and HomeScreen.pick. Behaviour doesn't change, so the existing assertions in both tests should keep passing.